Analytics reporting across the checkout and venue screens is called in several inconsistent ways. Some screens go through an older manager class, some call `logEvent` and others `send`, some build the payload with `build()` and others with `toMap()`, and screen naming uses yet another call. The concession categories screen still uses the old tracker and screen-naming calls. All of its page, click, refresh and ad-placement events should go through the one consolidated tracker entry point, with the same tracker names and the same payloads. That keeps reporting uniform and lets the old calls be retired.

On the concession categories screen, every analytics hit goes through `AtomAnalytics.getTracker(...)` followed by `send(...)`, with a map from one of the `AnalyticsEvents` builders. The page-view setup also calls `AtomAnalytics.setScreenName` with "PurchaseMerchandise" or "PurchaseConcessions", depending on `isMerchandise`, and then sends a `CheckoutPageView` to "PageHits_prod". The other hits are these. A child-group click sends a `CheckoutHit` with click label "Concession" and the group name. `onRefresh` sends a `CheckoutHit` whose production id field carries the merchandise or concession count. The ad flow in `requestAd` sends `PlacementHit("concessions")` events to "AdHits_prod" for AdOpportunity, AdDecided with elapsed milliseconds, AdFailure in the DecisionEmpty, DecisionError and no-network cases, and AdRequested.

The problem is not in what these calls report but in how they report it. The same kind of hit goes through `send`, `logEvent` or an `AnalyticsManager` tracker, and the payload comes from `build()` or `toMap()`, depending on the screen. The sibling collections fragment, the cart fragment, the venue details activity and the vendor experience fragment are being moved to `dispatch(...)` with `toMap()` at the same time. This screen should match them, so that one tracker method and one screen-naming call remain and the older ones can go.

The change here is mechanical. Every `send(` on an `AtomAnalytics` tracker becomes `dispatch(`, and `setScreenName` becomes `logAndSetCategory`, with the same ternary argument. I am deliberately not restructuring the event building, for example by pulling the repeated `PlacementHit("concessions")` into a helper. The arguments, builder chains, tracker names and placement of each call stay exactly as they are, so the rename cannot change which events fire or when. The bare `AtomAnalytics.getInstance()` call before the screen naming also stays. It probably makes sure the singleton is initialized, and I do not want to change initialization order in the same pass.

Ordering is the one point to watch. The screen-naming call has to run before the page-view dispatch, which it still does. In the ad callbacks, the position of each dispatch relative to `adTarget.hideAd()` and `adRequest.sendRequest()` is unchanged. AdRequested still fires after the request is sent, and the no-network failure still fires before the ad is hidden. The cached-ad reuse path takes no analytics calls of its own here, so nothing there moves. I also need to confirm that `logAndSetCategory` sets the screen or category the same way `setScreenName` did. Otherwise the page view would be attributed differently, and that is exactly the regression this rename must avoid.

Beyond this file, every remaining caller of the old `send`, `logEvent`, `setScreenName` and `AnalyticsManager.getTracker` needs a look, so that none is left behind once the old entry points are removed. The `AnalyticsEventBuilder` users also need to switch to `EventHit`, as the venue screen does, and the cart fragment needs the `AtomAnalytics` import. A project-wide search for the old names before deleting them is the practical check, since compilation will catch whatever is missed only after the old methods are actually gone.

A test should use a fake tracker and pin down behaviour that must not move. Opening the screen in merchandise and concession modes should set the matching category and dispatch one `CheckoutPageView` to "PageHits_prod". A child-group click should dispatch a "Concession" `CheckoutHit` carrying the group name. A refresh should carry the right count for each mode. The ad paths should produce AdOpportunity, AdDecided and AdRequested on success, and the AdFailure action with DecisionEmpty or DecisionError on the empty, error and no-network paths, all to "AdHits_prod".